When a user takes a photo for an avatar, licence or shop picture and then backs out of the crop screen, the app still acts as if a picture arrived. It can upload a stale or empty file or throw. A cancelled camera, gallery or crop should leave the stored picture unchanged. Tests are needed to show this.

The picture screens' onActivityResult methods switch on requestCode without looking at resultCode. In ClientCenterActivity, EditStorePictureActivity and EditStorePictureFinalActivity, a cancelled crop probably still reaches the upload path. The fix is an early return whenever resultCode isn't RESULT_OK, and I put it ahead of the switch. That one guard covers camera, gallery and crop together, so I don't need a check inside each case. In the shop-pictures screen I also clear pathStrList before reloading. I make a freshly set slot VISIBLE, because a reload hides the slots and the next upload would otherwise stay invisible.

To test it, the test helper needs a way to act out the cancel. It should take the camera intent, write a picture to the camera's output as the real camera would, and answer RESULT_OK. Then it should answer the crop intent with RESULT_CANCELED and let things settle. The tests then check that the server's avatar, licence image and stored shop list stay the same. A normal take afterwards should still fill the newest slot and add a fifth image.